The issue statistics dashboard pages (by department, by phase, and by status) misbehave when the project has no issue types configured. Today they go on to build statistics from the selected grades and other filters as if types existed. In that case each page should simply render with an empty issue list, keep the form settings, and stay printable, instead of failing or showing misleading data.

In each of the three handlers for the statistics screens, the code works out issueType and issueTypeName, puts them into fs and cont, and then moves on. It tokenizes gradeLevel_select with CtuUtil.makeTokens and continues into the statistics-building logic. A flag named isEmptyIssueTypeList is already in scope at that point, probably set while the issue type list was being resolved. Nothing checks it before the rest of the work runs, so with no issue types the later steps run on missing input. That probably makes them throw or produce wrong output. I want to short-circuit right after issue_type_name is stored. At that point the page has what it needs to render.

For the early exit I put an empty ArrayList<Issue> under allIssueList so the page has a list to iterate. I set Printable to true and call TMWMUtil.setFormSetting so the filter form keeps its values. Then I call TMWMUtil.setDisplay with the same view name each handler uses (p_dashboard_issue_statistics_by_depart, _by_phase, _by_status), and return. I still need to check whether the view reads other attributes that the normal path sets. If it does, those need defaults too. A test should cover each of the three screens with an empty issue type list and assert the right view, an empty allIssueList, and Printable set. It should also confirm the normal path is unchanged when types exist.